The start command (IniciarApp) runs the app in Robolectric from SplashScreen, but at the end it never says which screen the run stopped on. It also runs in whatever default locale it gets, so the Portuguese UI text may not show. I want the run in Brazilian Portuguese and a clear final line naming the screen reached and anything it was about to open, so a person can check the startup flow at a glance.

Today IniciarApp starts the stub server, launches SplashScreen and follows each next started activity, printing each screen with imprimir as it goes. When the loop ends, nothing states where it stopped. The README describes the command as printing the screen reached, so the output falls short of that. The class also has no locale configuration. The app's strings are probably meant to be read in pt-BR, and without a qualifier Robolectric probably picks its own default.

I'll add a class-level Robolectric @Config with qualifiers "pt-rBR" rather than setting the locale by hand in each activity. After the loop I'll print "Tela alcançada:" with the final activity's class name, plus the pending intent if proxima is still non-null, since the loop can exit while an activity is still queued. This class isn't under surefire, so no assertion is needed. I should run it once to confirm the last line reads sensibly.